The Robolectric test classes each carry their own copy of the payment-code scanning steps: catch the CaptureActivity the screen starts, grant camera permission, feed a QR preview frame into the camera, check the decoded result and hand it back to the caller. ParkingTest and SearchPayTest do this in slightly different ways, one with a fixed 640x480 frame. The small text-reading and wait-for-text helpers are also duplicated across ParkingTest, SearchPayTest, AccountTest and DashboardTest. I want one shared way, in the common test base, to scan a given code and to read or await text, so that new payment tests stay short and consistent.

Today the abstract AppTest base holds the shared flows, such as logging in and the camera/crop round-trip. Scanning is not one of them. SearchPayTest builds an NV21 frame at whatever preview size the CaptureActivity's `mCamera` reports. It asserts the capture result code and passes the result back. ParkingTest instead hard-codes a 640x480 frame with a 400x400 code placed in the middle, and asserts the `codedContent` extra. So the same step lives twice, with two frame builders and two different checks. The `text` and `awaitText` helpers are redefined in several classes, and DashboardTest even imports `text` from AccountTest.

I'll add a `scanCode(caller, code)` to AppTest. It first takes the caller's next started-for-result intent and asserts that it targets CaptureActivity. Then it grants CAMERA and builds the activity with that intent. It reads `mCamera` by reflection and sizes the QR matrix to the camera's reported preview size rather than a fixed 640x480. That way the frame always matches what the decoder expects, even if the shadow camera's default size differs. The frame is NV21: I fill the whole array with 128 first and then write the luminance plane, so the chroma bytes end up neutral. For the check I assert that `codedContent` equals the code. That catches a misread as well as a missing result, which is stronger than only checking the result code. Last, the helper passes the capture's result code and intent back to the caller. It is static and protected, so subclasses call it directly.

Along with it I'll move `text(View, id)`, `text(Activity, id)` and `awaitText` into AppTest as protected statics. The View overload keeps its null-parent guard. In `awaitText` I compare as `text.equals(text(activity, id))`, with the expected string as the receiver. The helpers need TextView, Camera, Arrays and CaptureActivity imports here. The zxing encoder and ReflectionHelpers are probably already imported in this file, but that still needs a check.

The other classes then lose their copies and the imports that only those copies used. ParkingTest and SearchPayTest call `scanCode`, ParkingTest drops `qrFrame`, and DashboardTest drops the static import from AccountTest. Any other test classes that define their own `text` may hide the base method and still need a look. The existing payment-failure tests are what pin this down: after the scan they must still reach the "支付失败：付款码未支付" toast with the activity not finishing. The helper's own assertions also make a mistargeted intent or a wrong decode fail right at the scan.